Several SDK tests only assert that a result exists. The chat room member query is checked as non-null, and join events are compared as Gson JSON. That lets wrong data through and ties tests to serialization details. The tests should check the actual field values returned.

In LYTChatRoomManagerTest, the member test calls queryMemberInfo(roomId, "1172") and only runs assertNotNull on the result. Any member object, even one for the wrong user, would pass. I'll assert that getUserId() equals Long.valueOf(1172) instead. That is the concrete guarantee the query should give, and it matches the ids already checked in the member list just above. It also makes the assertNotNull import unused, so it goes.

The same kind of loose check sits elsewhere. The user manager test serializes LYTJoinChatRoom and LYTJoinHandleChatRoom with Gson and compares JSON strings. Those beans have no getters today, so I'm adding plain getters and comparing only the user id, handle id and state. The group test also gets checks on notification title and content and on the attachment's local URL. Each test should pin down specific returned values, not just that something came back.